The setup code in GuessingForumFragments is messy. The device ID is read from Settings.Secure twice in a row. The preference manager is built twice, once from the context and once from the activity. The WebView download and key listeners use meaningless lambda parameter names such as s, s1 and l. The network error toast passes a bare 0 for its duration. Behaviour should stay the same, but the fragment should be easier to read, with no duplicated work and with readable names.

Right now the fragment sets mPrefManager to a new PreferenceUtils built from getContext() and reads ANDROID_ID into deviceId. The next statements do both again, this time building PreferenceUtils from getActivity(). Each second assignment just overwrites the first with an equivalent value before anything reads it, so I can drop the repeated pair. I'll keep the getContext() version, since that is the one the code already creates first. jsonArray is parsed from mPrefManager.getExternalUrl() only afterwards, so nothing depends on which copy survives. PreferenceUtils probably only needs a Context to reach shared preferences, so either source should behave the same, but that is worth a quick look.

The DownloadListener lambda receives url, userAgent, contentDisposition, mimeType and contentLength. Naming the parameters after those fields makes Uri.parse(url) self-explanatory. The key listener's first parameter becomes v. That avoids the awkward view1, and the body never uses it anyway, so nothing conflicts.

In onReceivedError, App.showToast(description, 0) relies on 0 meaning a short toast. I'll pass Toast.LENGTH_SHORT instead, which has the same value, and import android.widget.Toast for it. None of this should change runtime behaviour. A check should confirm that downloads still open an ACTION_VIEW intent for the URL, that back presses still navigate the WebView history, that network errors still show a short toast, and that deviceId and the external URL list still load as before.